Update packages downloaded through the in-app updater can end up corrupted. When the download server compresses its responses, the file saved to disk is the compressed body rather than the package itself, so installing the update fails. The saved file should always match the package the server serves, whether or not the server compresses. Progress reporting should also not break when the server does not send a length. Separately, closing the download progress dialog should leave no broadcast listener for its progress updates registered.

Right now `DownloadService` explicitly sets `Accept-Encoding: gzip, deflate` on the connection. Its own comment says that setting this header by hand turns off the connection's automatic gzip handling. So a server that honours the header sends a gzip body, and the read loop writes those compressed bytes straight into the APK file. On top of that, the progress math divides `bytesum * 100` by `bytetotal` from `getContentLength()`. With a compressed or chunked response that length can be -1 or 0, which gives nonsense percentages or a division by zero on the long arithmetic.

I could keep asking for gzip and wrap the stream in a `GZIPInputStream` when `Content-Encoding` says gzip. But then I also have to handle deflate, and the content length would describe compressed bytes, so progress would still be wrong. An APK is already a zip, so compression gains almost nothing. Asking for `identity` is simpler and keeps the length meaningful. I'll still guard the progress so it reports 0 when `bytetotal` is not positive, in case a server omits the length anyway. `mIsStart` is read and written across the download thread and the service, so I'll make it volatile while I'm here.

The new test starts a local `HttpServer` that gzips only when the request's Accept-Encoding contains "gzip" and sets Content-Encoding to match. It runs the service for version 9.9.9 and asserts that the file from `getApkFile` equals the raw bytes byte for byte. I'm also adding an assertion to the existing cancel test: after the service is destroyed and the dialog is gone, no receiver for `DownloadProgressDialog.ACTION_UPDATE` is still registered. That pins down the dialog unregistering its listener. The fix for that probably lives in the dialog code and still needs a look.